The efunbox player page still depends on a layer of older helper classes for its resource ids, argument keys, player wiring, loading toggle and full-screen handling. The rest of the module now uses the generated resources, the shared efunbox constants and the standard player pieces. The player page should follow the same conventions. Its visibility should follow the view model's Wi‑Fi state: a no‑Wi‑Fi prompt appears when the page is hidden and is dismissed when it becomes visible again. Playback, argument parsing and loading behaviour should otherwise stay as they are, and the parsing must keep matching what the list page sends.

Right now EfunboxPlayerFragment pulls its layout, string and view ids from EfunboxResources. It reads its bundle keys from PlayerArgs (INPUT_BEAN_KEY, GRADE_ID_KEY, SUBJECT_ID_KEY, RESOURCE_ID_KEY). In initView it wraps the DuerVideoView in a VideoPlayerWrapper and drives it through a PlayerController. Its visible flag comes from visibleLiveData on the activity-scoped EfunboxDataViewModel. In refresh it calls FullScreenHelper.onFragmentVisible when shown and FullScreenHelper.onFragmentHidden(getActivity()) when hidden. The empty-data path calls showLoading.

The sibling fragments are moving to R, EfunboxConst and AtraceLog: the video list, login, grade list and EBaseFragment itself. So the player fragment is the one piece still tied to the old helpers. If I leave it, the module keeps two sets of names for the same ids and keys, and the old classes can't go away. The bundle keys matter most. The list page builds the input for the player, and it now imports EfunboxConst. The player therefore has to read EfunboxConst.VIDEO_INPUT_BEAN, VIDEO_GRADE, VIDEO_SUB and VIDEO_RES, or it risks reading extras under names nobody writes. I should still check that the list page actually writes under exactly these constants, and that no other caller still uses the old key strings.

For the player, I'll build an AdapterPlayerToReporter around the video view, set the token on it when videoBean is already present, and hand it to DuerPlayerDeviceModule. This keeps the existing shape: the controller is created in initView and refresh runs right after, so a payload that arrived before the view is still picked up. I'm keeping the field name playerController to limit churn, even though its type changes. The remaining calls on it need a look to confirm DuerPlayerDeviceModule offers the same methods. One alternative is to keep the old wrapper and controller and only swap resources. That would leave the fragment half on each convention, so I'm moving the whole fragment at once.

The visibility change is a behaviour change, not just a rename. Observing wifiLiveData into setVisibleToUser means the page counts as visible only when the model reports Wi‑Fi. In refresh, the visible branch calls NoWifiDialog.stop() before showing data or loading. The hidden branch still toggles the player and then calls NoWifiDialog.show(getActivity()) instead of the full-screen exit. getActivity() can be null if refresh runs after detach. The old call had the same exposure, but I should check how NoWifiDialog.show handles it. showLoading becomes setLoadingVisible. I need to confirm that EBaseFragment provides it with the same meaning, since the loading root toggling lives there.

The parsing rules stay as they are. The bean path takes grade_id and subject_id as given. The string path uses Integer.parseInt, so a missing or non-numeric value, or a resource id beyond int range, throws and is only logged, with no query sent. Only the string path falls back to the user's choice when grade or subject is not above 0. playbackStarted is still cleared on a new query.

Tests should pin down a few things. A bundle built with the EfunboxConst keys yields the same gradeId, subjectId and resourceId as before. A bundle with a bad grade string sends no query. With wifiLiveData true and a videoBean present, refresh stops the dialog, clears loading, shows data and starts playback. With it true and no bean, the loading/no-data path is taken. With it false, the video view is toggled and the dialog is shown. The token should reach the adapter only when videoBean exists at initView time.